Every tab pager in the app has its own copy of the same plumbing. Each one stores the title list, counts pages from it, and returns titles from it, and several also hand each page its index as the "position" argument. A fix to any of this has to be made in many places, and the copies can drift apart. I want that shared behaviour to exist once, and every pager should behave exactly as it does now.

Right now JobManagePagerAdapter extends FragmentPagerAdapter and keeps a private titleList. Its getCount returns 0 when titleList is null and otherwise the list size. getPageTitle indexes into the list. getItem picks one of JobManageT1/T2/T3Fragment and builds a Bundle with an int "position" before returning the page. CompT2PagerAdapter and CompApplyManagePagerAdapter repeat the same plumbing word for word. The factory-backed pagers (StudentT1Tab, PostManage, StudentCenterApply) repeat the title list, count and title part but skip the bundle.

I'll pull this into one abstract base over FragmentPagerAdapter. It takes the FragmentManager and the title list, and implements getCount and getPageTitle. It also gets a static helper that attaches the "position" argument and returns the fragment. The helper must be opt-in, because the factory pagers never set that argument, and a base getItem that set it for every pager would change their behaviour. I considered an abstract createPage hook wrapped by getItem. I rejected it for the same reason: it would force the bundle on the factory pagers.

The edge cases need to stay as they are. A null list still gives zero pages, and the key stays exactly "position", since the pages match it against their EventBus events. The other pagers in the package need the same change. A test should check the count for a null list and for a list of N titles, the title at each index, and that a getItem result from JobManagePagerAdapter carries "position" equal to its index.